The project has its own ValueSource interface for lazily supplied values, even though the standard javax.inject.Provider does the same job. Sources should be typed as Provider everywhere so DI-supplied providers can be passed straight in without adapters, and the duplicate abstraction can be dropped.

Today emitOwnedValue in SuspendMapper casts owner to ValueSource before wrapping it, together with the value, in an OwnedValue and emitting it downstream. ValueSource is a homegrown single-value supplier. Many holders, wrappers and implementers across the codebase use it: StringValue, ProviderSupplier, CancellableSource, ValueHolder2/3/4/12, TimedUpdateTask, ActionSheetLauncher and others. Dependency injection already hands out javax.inject.Provider, so keeping a parallel interface forces adapters and casts. I am retyping all of them to Provider<Object>. In this Kotlin file the cast becomes Provider<Any?>, and I import javax.inject.Provider.

That cast is unchecked because of erasure. It only works if owner really implements Provider, so every former ValueSource implementer has to switch as well. OwnedValue's constructor parameter probably needs the same retyping, which is worth checking. ProviderSwitch case 16 has to cast to Provider too. A test should emit through SuspendMapper and confirm that the OwnedValue carries the same owner instance and value.